The events component only exposes a session's id, so it can't show a usable schedule. The sessions list should show each session's title, room, track and start and end times grouped under a header for its day. Opening a session should show its details, loaded from its database row.

Right now EventDAOImpl.init(Cursor) builds a QMEvent from just _id and eventId. Every other column of the Events row is dropped, so the adapter and the detail screen have nothing to display. QMEvent is gaining title, description, location, eventDate, trackId, startTime and endTime, with a matching constructor. I'll read those columns by name with getColumnIndexOrThrow. A small string helper keeps that readable, so a missing column fails loudly and doesn't go silently null. startTime and endTime are read as longs. They are wall-clock milliseconds in the event's own time zone, so I won't convert them here.

The DAO also needs init(long id) for the detail path. It reuses query and first with a SELECT on _id rather than a separate lookup. getListingData returns events("1"), meaning every session. The list adapter reads eventDate for its day headers. So whatever events() selects probably has to include that column and order by it. I need to check that. A test should check that a fully populated row comes back as a QMEvent with every field intact, and that init(id) for an unknown id behaves the way first does on an empty cursor.